ReplayAction still implements the project's own two-argument compose function interface and returns a private unit placeholder. The sibling action classes are moving to the shared two-argument function type and Kotlin's real Unit. ReplayAction needs to match them so callers expecting that type and that return value accept it.

Today ReplayAction implements ComposeFunction. Its invoke(Object, Object) picks up UnitValue.INSTANCE into a local before switching on kind. Kind 0 replays imageButton with a VectorIcon, and any other kind uses a BitmapSource. The neighbouring classes are moving off these placeholders. ConfigurableAction and ModifierFlagElement now implement bi1 and return kotlin.Unit.INSTANCE. If ReplayAction stays behind, it won't fit wherever a bi1 is expected. A caller comparing the result against Unit.INSTANCE would also see a different object. The name bi1 is unclear, but it is the two-argument function type the other replay classes now share, so I'm using it rather than keeping ComposeFunction with an adapter layer.

The change is small. I switch the implemented interface, import kotlin.Unit, and make the local unit a Unit.INSTANCE. The switch branches return that local, so they should follow without further edits. I still need to check that bi1's invoke matches the existing (Object, Object) signature. I also need to check that nothing else in this file references UnitValue. A test should invoke both kinds and assert that the result is Unit.INSTANCE and that the instance is usable as a bi1.